The shared UI components library reaches into the main-screen feature module for its "is Arabic selected" check when it builds item-count labels such as "2 Items" or "11 Item". It should rely on its own locale helper, so the library stands on its own and tests can set the language directly. The payment-details row builder should also build its rows in a plain four-value form. None of this is pinned by tests: discount percentages, English and Arabic item-count labels, and which payment rows appear or drop out should all be covered so later changes cannot shift them unnoticed.

The item-count helpers in UtilsKt (getItemsCountText, getItemsPurchasedCountText and their siblings) each branch on language. In English the count is followed by the item label. In Arabic the count of 2 returns the dual label alone, with no number, and counts above 10 get the singular label. That Arabic check now calls LanguageHelper.isArabicLanguageSelected from the mainscreen bottombar package, with an odd second string argument. A library helper should not depend on a feature module, so I am switching all these call sites to LocaleHelper.isArabicLanguageSelected(context), which lives in uicomponents. A side benefit is that a test can flip the language with LocaleHelper.saveSelectedLang and the same helper then sees it. I still need to confirm that the two helpers read the same stored preference, so behaviour in the app does not change.

In PaymentDetailsUtilKt.preparePaymentList, every PaymentVM is built with two extra trailing arguments, (6, null) for most rows and (2, null) for VAT. The comment there calls this a trailing argument mask. I want the rows built with just type, two nullable fields, and the value. The VAT row is the only one that passes the percentage in its third slot. I need to check that PaymentVM's four-argument constructor leaves the remaining fields at the same values the mask gave them. Otherwise equality-based assertions would drift from what the screens receive.

Then I add tests in UiRulesTest. calculateOffPercentage should give 25 for 150 against 200, and 0 both when the prices are equal and when the first price is null. For labels in English, 1, 2 and 11 should give "1 Item", "2 Items" and "11 Items". After switching to "ar", 1, 2, 5 and 11 should give "1 Item", "Two items", "5 Items" and "11 Item". The Arabic strings probably resolve to these English values in the test environment. The purchased variant for 11 should also read "11 Item" with empty translations.

For payment rows, the keys are Subtotal, VatAmount, TaxableAmount, DiscountAmount, a zero DeliveryFees, a zero PromoCodeDiscountAmount and a Tip. The expected list keeps Subtotal, the zero DeliveryFees and the Tip as a Default row. After those come TaxableAmount, Total and a VatAmount row carrying percentage 15. The zero promo row is dropped. DiscountAmount is also absent even though it is non-zero. I should trace the filter to confirm why before I fix that expectation, rather than guess. With null details, the output should be exactly the three summary rows in the order TaxableAmount, Total, VatAmount.

The edge cases worth pinning are the dual label having no number, the boundary above 10 in Arabic, the null-price discount, the zero delivery fee surviving while other zero rows vanish, and the null details path. Assertions on whole PaymentVM lists rely on value equality, so I should check how PaymentVM defines equals.